The invoice payment list reads invoice fields under two different spellings. The same line can use `DiscountRate` in its condition and `discountRate` in the formatted text. The same split shows up in the return-fee and return-invoice screens and in the invoice info header. We want every one of these screens to read the invoice through one consistent set of camelCase property names, so the code compiles against the invoice model's current names. The delivery, promotion, return fee, points and remaining rows must look and behave exactly as they do now.

In the payment adapter, each row type builds a Triple of label, amount text and icon from the current invoice. The delivery row shows the recipient name, falling back to an empty string. The promotion and return-fee rows append a percentage to the label only when the rate is above zero. The points row appends the used point count, without a percent sign, only when it is above zero. The remaining row formats the remain amount when it is positive and otherwise formats 0.0. The problem is how these rows read the invoice. Conditions and amounts use PascalCase names such as `DiscountRate`, `ReturnExchangeAmount`, `UsedPointAmount` and `RemainAmount`. The formatted parts of the same lines already use `discountRate`, `returnExchangeRate` and `usedPoint`. The invoice model probably now exposes camelCase properties, so the PascalCase reads are stale and will likely fail to compile or drift from the model.

I'm switching every invoice read in this adapter to the camelCase name the file already uses elsewhere. I'm not adding PascalCase aliases on the model. Aliases would keep two spellings alive, which is exactly the inconsistency that causes this. The camelCase form is already in use on these same lines, so it is clearly the intended spelling. This is purely a rename. Every comparison stays `> 0`, the remain fallback stays `formatAmount(0.0)`, `orEmpty()` on the recipient name stays, and the `ivDelete`/`imgArrow` visibility logic is untouched.

The same rename goes into the other readers. `ReturnFeePresenter` picks AMOUNT mode when the rate is exactly 0.0 and the amount is above 0.0, and otherwise RATE with the rate or 0.0; only the property names change there. `InvoiceInfoAdapter` reads payment status, ref no, cashier and total. `ReturnInvoicePresenter` copies customer and reference fields from the source invoice and reads `refID`/`totalAmount` for the payment. In that presenter, the assignments inside the `saInvoice.apply` block still use PascalCase targets. I need to check that those setters still resolve on the save-invoice type. Any other remaining PascalCase reads of invoice fields across the project also still need a look.

A test should render each row type and confirm the label, amount and icon are unchanged. It should check that a zero rate or zero point count adds no suffix, and that a positive one adds " (x%)" or " (n)". It should check that a non-positive remain amount shows the formatted zero. For the fee presenter, it should check that a zero rate with a positive amount opens AMOUNT mode, and that every other case opens RATE mode.